The speed test screen's callbacks are written against the net.speedtest.core listener API: SpeedTestListener and ReportListener, an onFinish callback, and a public transferRate field on the report. The project now needs to build against the fr.bmartel.speedtest library instead. Download, upload and the empty report listener all have to compile and behave as before against that library. That covers live readings, sample averaging, dial progress, the final result strings and the saved row after a run. The existing Robolectric expectations on result formatting and the single completion per download window must still hold.

Right now SpeedTestDownloadCallback implements net.speedtest.core's SpeedTestListener. On progress it reads report.transferRate. It divides that by 131072 for the Mbps shown in downloadText, stores the raw rate in downloadSamples, and steps progressCounter up while it is below 98. onFinish averages the samples and converts them once. The bmartel library calls its listener interface ISpeedTestListener. It names the completion callback onCompletion and exposes the rate through getTransferRateOctet(). It also keeps SpeedTestError under a model package. With a different interface and a different method name, this class stops compiling, or it would silently never be called, until it follows that naming.

I'm keeping the change mechanical. I swap the three imports, implement ISpeedTestListener, and rename onFinish to onCompletion. Rate reads go through getTransferRateOctet(). The 131072 divisor, the sample list and the dial logic stay untouched. I could wrap the new report in an adapter so the old field name survives, but that only adds a layer for two call sites per callback. I also need to check that getTransferRateOctet returns something whose string form still parses through Float.valueOf("" + ...). It is probably a BigDecimal, which stringifies to a plain decimal unless it comes out in scientific notation, so that deserves a look. Comments that mention onFinish get updated so they point at the right method.

The same edits apply to UploadTestCallback. EmptyTestListener moves from ReportListener to IRepeatListener, which also requires an empty onReport alongside onCompletion. The onError signature against the new SpeedTestError enum still needs checking. The test comment refers to onCompletion now. The test should still pin down the "\d+\.\d\d Mbps" download format, a non-zero download result, and exactly one saved row after the download window completes.